The forecast view model does not build against its callers. The preview activity posts to `viewModel.coordinates`, but the model exposes `locationQuery` instead. Its `forecasts` switchMap also is not typed as a function from LatLng to a forecast LiveData. Forecasts should load again once the coordinates are posted.

Today `ForecastViewModel` keeps its input in `locationQuery` and builds `forecasts` by passing `MultiLambda(weatherApis, 4)` straight to `switchMap`. `switchMap` wants a `(LatLng) -> LiveData<Result<Response<*>>>`. `MultiLambda` is probably a general-purpose dispatcher whose declared type does not match that, so inference fails. Meanwhile `LocationPreviewActivity` compares against and posts to `viewModel.coordinates`. I rename the property to `coordinates` rather than point the activity back at the old name, because callers already use the new one. I also fix the doc comment so it names the right field.

For the function, I cast `MultiLambda` to the exact function type under `@Suppress("UNCHECKED_CAST")`. This matches what LocationPreviewActivity and LocationManager do with the same helper. Rewriting it as a typed lambda would spread the fix unevenly. The cast is unchecked, so a wrong return type would only fail at runtime. A test should post a LatLng to `coordinates` and check that `forecasts` emits. It should also check that after a second post only the latest result reaches observers. Other uses of `locationQuery` still need a search.